The loading dialogs start and stop their Lottie logo through the opaque one-letter calls `F()` and `o()`, which say nothing about what they do and are easy to misuse. They should use the readable animation-control methods, so the start-on-show and stop-on-dismiss behaviour is clear and easier to maintain.

In SUILoadingXQQDialog the logo view `lav_logo_gif_xqq` is looked up during setup and started with `logoView.F()`. On dismiss, after `dismissListener.onDismissed()`, it is stopped with `logoView.o()` behind a null check. SUILoadingContentDialog does the same for its default-type `lottieView`. Nothing about these names tells a reader that one plays and the other cancels the animation. I am reading that only from where they are called. I'll switch both sites in each dialog to `playAnimation()` and `cancelAnimation()`, the standard Lottie calls that match that intent.

The risk is whether `F` and `o` really map to those two methods in the Lottie version in use. If `o` is actually a pause or clear rather than a cancel, behaviour would shift, so I still need to confirm this against the library's API. Other dialogs probably use the same short calls, and a project-wide search should find them. A simple test would show the dialog, assert the animation is running, dismiss it, and assert it has stopped. It should also cover the null-view path on dismiss.